Several local variable names in the search screen are misleading and look like copy-paste leftovers. In the search-response handler, the parsed Search object is called myMusic, as though it came from a music shelf. In the item-click handling for bought tracks, the on-disk file is called isFileExist, which reads like a boolean. The same kind of naming is spread across related fragments. Rename these so each name says what the value actually is, to make the code easier to read and review. Behaviour, logging and the UI must stay exactly as they are.

Today the search fragment's load callback parses the response with an ObjectMapper into a Search instance named myMusic. It then reads getTotal for the debug log and checks getContent for null and for size 0 before invalidating the AQuery status. It computes isEndOfData from arrItem.size() plus the page size compared against getTotal, and appends the content to arrItem. Separately, for an item whose getBought() is nonzero, it builds a File from filePathHelper.getFilePathDownload and stores it in isFileExist, then calls exists() on it. Both names mislead: one suggests a shelf of the user's music, the other a flag rather than a File.

I'm renaming them to search and file. These are purely local renames inside their own scopes, so no signatures or callers change. I'll make sure search doesn't shadow any field with the same name in this class. The log tag still says ".MusicShelfFragment", which is also misleading here, but changing it alters log output. I'm leaving it alone so the renames stay behaviour-neutral. The same cleanup goes into the banner pager, where the parsed Shelf becomes shelf. In the music shelf fragment, setDate becomes setData, a public method, so I need to check every caller of setDate across the project. carSet becomes uniqueItems there.

The edge cases don't move. A null content list still only invalidates the status. An empty page with a live status still invalidates it, and still leaves isEndOfData false when the total exceeds arrItem's count. The >= comparison is unchanged. A test can pin down that a page taking arrItem's count up to or past the total sets isEndOfData, and that the content is appended. It can also check that an empty page with a live status calls invalidate. Compiling the project catches any missed references to the renamed setter.